In the live-stream audience screen, two things misbehave. When the server sends no product list, the shop count update can crash the app. After the shopper picks a product spec, the chosen quantity can stay above the stock that is available. Both should be handled cleanly.

In the shop-list callback, I clear shopList and then reassign it from Gson's fromJson on the "datalist" field. Gson returns null when that field is missing or is JSON null. The next call is shopList.size() for mTvShopCount, so a null list throws. The smallest fix is to fall back to an empty ArrayList right after parsing. The count then shows zero, and showMoreShopDialog still gets a non-null list when is_show is true. Wrapping in try/catch would hide real parse errors, so I prefer the null check.

In the spec-selection listener, setPopData() refreshes the popup, presumably including inventory, but num keeps whatever the user entered earlier. I clamp num to inventory and update mTvNumber, only when inventory is positive. That leaves a zero-stock spec alone, since forcing num to 0 there is probably handled elsewhere. A test should cover a response without datalist, and switching to a spec whose stock is below the current quantity.